In AlarmReceiver, each notification style branch builds the notification into a temporary local variable only to pass it straight to the notification manager. These one-use locals, and the Notification import that exists only for them, add noise without adding meaning. The code should be tidied so each branch posts the built notification directly, with the same id and behaviour as now.

Right now each of the three branches in AlarmReceiver (randomStyle == 1, randomStyle == 2, and the else branch inside its try) configures a NotificationCompat.Builder with sound, vibration and content intent. It then stores mBuilder.build() in a local, named build in the first two and mNotification in the third, and immediately calls mNotificationManager.notify(12250, ...) with it. Those locals are used nowhere else, and the android.app.Notification import is probably needed only for them. I'll inline the build() call into each notify call and drop the import. I could instead pull the notify call out of the branches into one shared place, but the third branch wraps its work in a try/catch that swallows exceptions and the first two don't, so merging them would change behaviour. Keeping each branch's own call is the safer, smaller change.

The id 12250 and the order of calls stay the same, and build() is still called exactly once per branch. Before dropping the import, I'll confirm nothing else in the file refers to Notification. No test needs to change, but a check that each style still posts a notification under id 12250 would pin the behaviour.